On the grab-order home page, grabbing an order does not work as it should. The grab request sends the order number under the wrong parameter and leaves out the order type. After a successful grab, the row disappears visually but stays in the adapter's data, so the list can drift out of sync. Taps on buttons inside a row are never delivered. After grabbing, lease orders (type 100) and type 52 orders open the generic order detail screen instead of their own. Grabbing should send what the server expects, the list should stay consistent, and each order type should open its matching detail page.

Right now the fragment sets up its adapter with calls whose names say nothing: b(pageHeadView), b(false), a(data.data) and k(). Reading the code, these are the header view, the load-more switch, setting new data and the header count. The other screens that use this adapter family are moving to the readable names addHeaderView, setEnableLoadMore, setNewData and getHeaderLayoutCount. I'll do the same here so the fragment reads like those screens and doesn't depend on the short aliases. This part is a rename with no change in behaviour.

The actual bugs are in grabOrderAt. It posts grabBean.order_sn under the key "order_id" and sends no type. The main activity's grab request is changing to send "order_sn" and "type_id" to the same GRAB_URL, so this fragment should send the same two parameters. The success path only calls notifyItemRemoved. It shifts the position by the header count but never takes the bean out of getData(). The RecyclerView drops the row while the adapter still holds it, and later binds or clicks at shifted positions can hit the wrong bean. I'll remove the item at the data position first, then notify with position plus getHeaderLayoutCount(). The try/catch stays around both calls so a failure is still only logged and the result dialog still shows. I also need to check that the position passed in is the data index and not the adapter index, or the removal would take out the wrong row.

Only setOnItemClickListener is registered today, so clicks on child views never reach the fragment. Going by its name, the main screen's grab trigger is probably the row's tv_order_state view, and the same adapter is used here, so I'll register the fragment with setOnItemChildClickListener as well. The fragment then has to implement OnItemChildClickListener and handle the child ids. I still need to look at which ids the row actually exposes through addOnClickListener.

After a grab, the code picks a detail screen from type_id. 99 goes to the dai-yunwei screen, and anything unknown falls through to MyOrderDetailAct. I'll add type 100 for the lease detail screen and type 52 for the ye-kuo detail screen, matching the same mapping in GrabOrderDetailAct. Tests should check three things: the grab request carries order_sn and type_id, a successful grab leaves the adapter data one shorter with the right row gone even with a header present, and types 100 and 52 pick their own detail classes while unknown types still fall back to MyOrderDetailAct.